The binding classes set their text through several different project adapters, such as TextAdapter and TextBindingAdapter under different packages. Some classes also use unclear, cryptic names. Text binding should go through one standard data binding text setter, so the bindings are consistent and easier to read and maintain.

Right now ShopItemBinding's executeBindings calls TextAdapter.setText from app.adapters to put shopShopName into nameText when dirtyFlags & 3L is set. Sibling bindings do the same job through other helpers: TextBindingAdapter from the adapters and text packages, and a cryptically named t0.c_2.b. With so many adapters it is hard to tell whether they all behave alike. The androidx data binding library already ships TextViewBindingAdapter.setText, so I'll point every call at that. I won't settle on one of our own adapters, because that would keep project code around that only wraps the standard setter.

In this file the change is only the import and the one call. The ImageLoader.loadImage call and the dirty-flag condition stay as they are. One edge case needs a look: I should check whether the old adapters treated null differently from TextViewBindingAdapter, for example by leaving the current text in place. A test should bind a Shop with a name, and one with a null name, and check what nameText shows in each case.